The checkout screen's fragment has fallen out of step with the shared code it calls, and it no longer builds. Its page-load timing calls use tracker method names that the other screens no longer use. It also uses outdated ways to reach the data binding, the tab bar, the retain-dialog check on back press and the voucher-card tip views. The place-order failure path passes a nullable shipping address id where a plain string is needed. Checkout should compile again and keep its current behaviour: load-time reporting, back handling, the country switch and the voucher tip clicks.

Today the fragment still speaks an older vocabulary. On first attach it stores attachTime2 and calls PageStayTracker.instance.recordAttach. When the page first renders it calls recordBegin with the attach time, the begin time and the class name. The other screens changed alongside this one, including the category list, the order list, goods detail and home navigation, now report through startTrace and recordPageRender. Checkout should use the same pair so every page is measured the same way. I keep the isFirstLaunch guard so attachTime2 is set before the trace starts and only the first launch is reported.

Several other call sites are stale in the same way. The voucher card module is assigned to the binding as a property, and I switch that to setVoucherCardModule. handleBackClick calls isBindingInitialized() as a function, but it needs to be read as a property. The guard matters here because the presenter is built lazily from the binding: a back press before the binding exists must still be ignored. The country-mismatch branch calls MainMiddleBarVC.instance.selectTab. I change it to MainMiddleBarVC.loadTabBar with the same country code, and the REFRESH_COUNTRY event still fires first.

In the back-press callback, when the host is a CheckoutV2Activity, the request manager gets the first chance to consume the press. Its method for that is showCachedRetainDialog, not interceptBack. The meaning is unchanged: if it returns false, handleBackClick runs. The voucher tip click listeners are attached to voucherCardInfo and voucherCardSwitch. Those views are now tip1View and selectIcon. PrimaryClickHandler stays on the first, SecondaryClickHandler on the second. I should check in the layout that tip1View really is the info text and selectIcon the switch, so the two handlers don't end up swapped.

The one change that alters a value is the place-order failure map. viewModel.shippingAddressId?.toString() is nullable, and the map given to presenter.onPlaceOrderFailure probably needs non-null string values. I could tighten the view model so the id is never null, but a missing address before an order is placed is a real state. So I fall back to an empty string at the call site. The presenter then sees an empty string instead of a null value. I still need to check whether it treats an empty string the same way it treated null, for example when it reads the value back to preselect an address.

The goods detail screen also uses the renamed tracker methods, and its edits change together with this one. Anything else still calling recordAttach or recordBegin, or the old tab bar and request-manager names, also needs a look, or the build will stay broken elsewhere.

Tests should pin down the following:
- The first attach starts a trace under the fragment's simple name.
- The first render records the render with attachTime2 and the begin time, and the isFirstLaunch guard keeps later attaches from starting another trace.
- A place-order failure with a null shipping address id passes an empty string under shipping_address_id_bundle_tag.
- A back press before the binding exists does nothing.
- Inside CheckoutV2Activity, a press consumed by the retain dialog skips handleBackClick.
- A country mismatch posts the refresh event and reloads the tab bar.
- The two voucher tip views route to the primary and secondary handlers.